From the invoice screen there is no way to open an invoice when only its id and file name are known. Tapping an invoice should open it. Image invoices (by file extension) should open in the image document viewer. Everything else, including names with no extension, should open in the PDF viewer. If the invoice has no name, the user should see a short "Document has no name" message instead of nothing happening or a crash.

InvoiceActivity can already show a document from a full URL. It does this either through UtilStatusKt.pdfScreen or through FileUtility.viewDocument. What it lacks is an entry point keyed by the invoice id, which is probably what the invoice list and adapter have to hand. The download address follows a fixed shape: ApiEndpoints.invoicesUrl, then "/", the id, and "/download". I build that address in one place and remember it in pendingDocumentUrl, with the family member key in pendingDocumentName. That way the PDF path and any later step read the same values. I still need to check that those two fields and launchPdfViewer exist with matching signatures.

For routing, I take the extension from the last dot in the title and pass it to FileUtility.isImageType. If it is an image, I start DocumentViewActivity with no animation and pass ReportUrl, ReportTitle, Title and strFamilyMemberKey. Those extra names need to match what that activity reads. Any other extension, and any title with no dot, goes to launchPdfViewer. I prefer this over calling viewDocument directly, because that helper expects appSettings and requestHelper and would decide the viewer on its own.

The edge cases are a null title, which shows a short toast, and a title ending in a bare dot, whose extension is just "." and probably falls through to the PDF path. Everything after the two field assignments is wrapped so that a failed launch only prints a stack trace. A test should check the exact URL that is built, that .jpg or .png titles start DocumentViewActivity with those extras, that titles like .pdf or "invoice" with no dot reach the PDF viewer, and that a null title only shows the toast.